After a successful result, the screen should go back home after a short pause. Today the piece that starts that pause from the UI thread does not build: it starts the coroutine through a helper that Java source cannot call, and with an argument shape the delayed-refresh class does not accept. I want it to start the delayed refresh in the fragment's lifecycle scope, with the default context and start mode.

ResultSuccessTask is a Runnable. In its switch, kind 0 builds a DelayedRefreshCoroutine with 1 and every other kind builds it with 0. Each branch then calls BuildersKt.launch$default on the fragment's lifecycle scope, passing nulls, a mask of 3 and a trailing null. That default-arguments helper is not something Java source can rely on calling, so I will call BuildersKt.launch with every argument spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values Kotlin uses when the arguments are left out, so the launch keeps the same context and starts immediately. The only extra imports are EmptyCoroutineContext and CoroutineStart.

launch needs a suspend (CoroutineScope) -> Unit block. DelayedRefreshCoroutine currently has only a one-argument constructor and is not that type, so it has to change as well. It will implement the suspend function type, forward invoke(scope) to its existing invoke() (the 200 ms delay, then navigation home), and gain a (fragment, completion, kind) constructor that ignores the extra two values. As a result, the kind value has no effect on behaviour. A test should post the task for kind 0 and for some other kind and check that navigation home happens only after the delay, and that nothing happens if the fragment's lifecycle ends first.